The captcha dialog can report a result to its CompleteListener more than once if the page's JavaScript bridge fires its completion callback repeatedly. Callers should get exactly one onComplete per dialog. Duplicate deliveries can trigger duplicate submissions or handling downstream.

Today the JsCompleteListener set on CaptchaJsInterface posts a Runnable to the WebView. Each time it runs, it fetches the dialog's CompleteListener and calls onComplete(result) if one is set. Nothing stops a second or third completion from the page from reaching the caller. The bridge callback probably arrives on a JavaScript thread, but the posted Runnable always runs on the WebView's UI thread. So the natural place to guard is inside that Runnable, where the check-and-set cannot race.

I'll capture a one-element boolean array, final so the anonymous classes can use it, next to where jsInterface is created. The Runnable returns early if it is already set, and otherwise sets it before notifying. I could clear the listener field instead, but that changes the dialog's state for other code paths and needs a setter. The local flag keeps the fix contained to this WebView instance. A test should fire the bridge completion twice and assert that onComplete is called once, with the first result.